The dispatcher in app/coroutines/TaskDispatcher.kt cannot build kind 28 yet. That kind supplies the savedstate registry's state for runtime-saveable's SaveableStateRegistryWrapper: create a saved-state bundle, have the wrapper's controller save into it, and return it only when it is not empty. This needs the wrapper's controller and its save call, and neither is reachable from app code today.

This helper file already exposes Saver internals to app code through short names: E reads a holder field on SaverScope, and g runs Saver.save inside a scope. SaveableStateRegistryWrapper's controller is not visible from outside its module, so TaskDispatcher cannot reach it. I will add a typealias i_2 for the wrapper, a C extension that returns its SavedStateRegistryController, and a y extension that calls performSave(outBundle). The dispatcher imports C and y alongside B, E and g.

I could reach the controller by reflection, the way E goes through holderField. A direct property access is simpler, though, and the compiler checks it, so I take the suppression route. That means widening the file-level @Suppress. I add INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the access itself. A public alias and public extensions over an internal type also trip EXPOSED_TYPEALIAS_EXPANDED_TYPE and EXPOSED_RECEIVER_TYPE, so I add those two as well.

A test should pin down two things. After performSave, a bundle with content is returned. A bundle that is still empty yields null, which is the takeIf behaviour.